The code gets the global application context in two ways. Some callers use a static appContext field on LaunchApplication, and some singletons use a getSettings() style accessor. The request is to settle on one convention for the process-wide application object: callers read it as LaunchApplication.instance, and settings are read through AppSettings.getInstance(). Behaviour must stay exactly as it is.

This utility class reads LaunchApplication.appContext in three places. The no-argument isNetworkConnected() passes it along. The legacy shortcut broadcast uses it to build the ShortcutIconResource, and the pinned-shortcut path uses it to create the Icon. The same field is read across the codebase: toasts in the login dialogs, default shared preferences, PrefStore.open, resource lookups and FontManager. Because the field is being renamed to instance, every one of these references has to move at the same time or the build breaks. I'm only changing the name of the reference. The shortcut code still takes its icon from the application object rather than the activity, so the icon resource resolves exactly as it does now.

Some of these reads run early. The static initializer in FilterManager, for example, says the field must already be set when the class loads. So I still need to check that LaunchApplication assigns instance early enough that none of these readers sees null. I also need to confirm that nothing anywhere still refers to appContext. The AppSettings getSettings() to getInstance() rename is done alongside this. A test should check that isNetworkConnected() and the shortcut creation behave the same before and after the rename.